FullScreenAdKind exposes its entries and nullability markers through project-local helper types (EnumEntries, NonNull2) instead of the standard Kotlin runtime ones. Callers should get a real kotlin.enums.EnumEntries from getEntries(), like the other ad enums, so Kotlin code and tooling handle it normally.

Today FullScreenAdKind builds its static entries field with ContinuationIntercepted.enumEntries(values()). The field is typed as the local EnumEntries class, and getEntries() carries NonNull2. The names of these helpers are unclear, and their types are not the ones Kotlin callers or null-analysis tools expect. I could keep the local helpers and add conversions where the enum is used, but that spreads the mismatch further. The simplest fix is to build the field with EnumEntriesKt.enumEntries from the Kotlin stdlib and mark getEntries() with org.jetbrains.annotations.NotNull. AdKind and the other ad classes are getting the same switch, so the package stays consistent. RuntimeTypeAnnotation stays as it is.

Entries are still built once from values(), so the Javadoc's promise about declaration order still holds. The stdlib version in the build probably needs a check to confirm it provides kotlin.enums.EnumEntries. A test should check three things: getEntries() returns the same instance on every call, it iterates in the same order as values(), and it is a kotlin.enums.EnumEntries.